The ballistic solver no longer builds against the current model classes. It still refers to a gauge-state string helper, a chart point type and several profile and session fields that are no longer available under those names. The controller also expects the solver to be what the app context hands out for chart settings. I want the solver to compile again and keep computing the same trajectories, drop lookups and labels from the fields that now hold that data. Until it builds, nothing that depends on trajectory results can run.

Right now the solver reads `profile.calibration` when it scales a value by 5.0 over the calibration. It reads `profileData.modelType` and `profileData.customCoefficient` to override `referenceDragCoef` when the model type is 2. It checks `profile.sampleCount != 0.0` before walking `finishedShots` in the range-drop, standard-drop and related lookups. It builds `ChartPoint` objects for the trajectory list and decodes empty labels through `GaugeState.decodeString`. Each of these names has to resolve, or the class fails to compile.

The cause is a mismatch with the current types. The string helper is reachable as `Offset.decodeString`, and the trajectory list takes `TrajectoryPoint`. The profile and session fields I need are `elapsed`, `unitMode`, `temperatureOffset` and `startTime`. The controller now takes `AppContext.getInstance().chartSettings()` as a `BallisticSolver` and calls `setZeroDistance` and `setSightHeight` on it. Other code probably expects the solver to expose a `table` that is the same object as `profileData`. I'll add that as a field initialised from `profileData`. It sits after `profileData` in declaration order, so it is never null at construction. The edge case is that anything later assigning a new object to `profileData` leaves `table` pointing at the old one. I need to check whether any caller does that. I'm mapping onto the existing fields rather than adding back the old names. That keeps the profile classes as the single source of truth instead of carrying duplicate fields.

Some of the new names are unclear next to their use. A field called `elapsed` serves as a calibration divisor, `startTime` guards the session lookups, and `temperatureOffset` is read as a drag coefficient when `unitMode == 2`. I need to confirm in the profile and session classes that these fields really carry the values the old code meant. If one doesn't, the solver will compile and quietly produce wrong drops. The zero guards keep their form: the calibration branch still only divides when the value is non-zero, and the lookups still bail out when the guard field or `accumulator` is zero.

Alongside this, the controller needs its `decode` passthrough and `BallisticProfile2` needs a `copy` that delegates to `copyFromProfile`. Other callers of the old names probably need the same treatment. A test should pin several things down. With `unitMode` 2 and a non-zero coefficient, `referenceDragCoef` takes that value. The lookups return their default when `startTime` is zero. Trajectory points carry distance as feet divided by 3.2799999713897705. The default drag table gets the decoded empty label.